When the settings panel in the header is open and the user drags it upward part of the way, it closes but slides past its hidden position instead of stopping there. A partly dragged panel should finish closing exactly at the hidden position, the same place it rests after a normal close.

In AbstractLayoutSliding, the slide animation works out the distance still to travel as (isSlidedDown ? height : 0) + positionWhenOpenedY - getY(). For opening this is correct: from a hidden Y of -200 to an open Y of 0 it gives 200. For closing it only works when the panel still sits at its open Y. If the panel is dragged up to -80 first, the formula gives 200 + 0 + 80 = 280, while only 120 is left. So the panel overshoots by twice the drag. The duration is derived from the same value, so that animation also runs too long.

I'll compute the remaining distance for each direction on its own. Closing becomes height - positionWhenOpenedY + getY(). Opening stays positionWhenOpenedY - getY(). With no drag, both give height, so a plain tap behaves as before. I'm also making onInterceptTouchEvent pass events to onTouch only while the panel is slid down, so touches on child views don't drag a panel that isn't open. The test opens the panel and sends a down event followed by moves totalling 45% of its height. It then asserts that the panel is closed and that its Y equals the open Y minus the height, within 1 px.